The voice live room's edit-notice dialog can only be built when a room presenter is passed in. The system cannot create it with no arguments, for example when it restores the fragment after a configuration change or process death. This can crash the app. The dialog should be constructible without arguments.

VoiceLiveRoomEditNoticeDialog is a DialogFragment subclass whose primary constructor requires a voiceLiveRoomPresenter of type BaseVoiceLiveRoomPresenter<*>?. Kotlin therefore generates no zero-argument constructor. When the FragmentManager recreates the fragment, it instantiates the class reflectively through a no-arg constructor, and this class has none, which is the failure. Giving the parameter a default of null makes Kotlin emit a no-arg constructor on the JVM. Existing callers that pass a presenter keep working unchanged.

I am not moving the presenter into arguments or a setter. The property is already nullable, so a null default fits the existing contract with the smallest change. A restored instance will hold a null presenter, so I still need to check that the dialog's uses of voiceLiveRoomPresenter cope with null, probably through safe calls. A test should recreate the dialog through the fragment's no-arg path and confirm it opens without crashing.